A few comments in the home screen's click handlers and the Javadoc on the status-polling runnable run past the line-length limit the rest of the code keeps to. They are awkward to read in side-by-side views and trip width checks. They should be rewrapped to fit, with the wording left exactly as it is. The call screen has one similar comment that needs the same treatment.

These are comments only. Two `//` notes in `Home` have first lines that run too long: the one in the button click handler about `SERVICE_OFFLINE` staying when the service is disabled or not bound, and the one in the `PHONE_ONLINE` branch about the same contract as the conference button. The Javadoc on `updateStatus` also has a long sentence about `NOT_CONNECTED_INTERNET`. I could shorten the wording, but these comments state the status contracts: which status leads to which toast, that `CALL_CONNECTED` opens Calling with Type "custom", and the wait after each state. Rewording them could blur that meaning. So I only move the line breaks and keep every word.

I keep each comment's current indentation, including the odd 14-space indent on the `SERVICE_OFFLINE` comment, so nothing else moves. The Javadoc continuation keeps its leading asterisk. The comment on the `makecall` result in `CallActivity` also runs long and gets the same rewrap, this time across three lines. No executable line changes, so no behaviour test applies. The build should compile unchanged, and any line-width check the project runs should pass on these files.